The profile screen has a reading-preference entry, but tapping it does nothing, so a signed-in guest has no way to reach their reading preferences from their profile. Tapping that row should open the reading preference screen. The profile screen tests should also cover this, next to the existing nickname and logout cases, so the entry cannot silently go dead again.

ProfileFragment gives each of its controls a click listener from a shared dispatcher, each paired with a number. The navigation icon gets SwitchClickListener 11, the avatar TypedClickListener 12, the nickname clear BookDetailMultiClickListener 12, and logout EpoxyClickHandler 11. The readingPreference view in ProfileFragmentBinding gets no listener, which is why tapping it does nothing. The fragment's comment says ActionDispatcher 0 stays out of the build, so I won't route through it. Instead I'll follow the existing pattern and attach ActivityCenterClickListener with case 18, which I expect starts ReadingPreferenceActivity. I still need to confirm that case 18 really does that for a fragment host, rather than just trusting the number. I'll also add this dispatcher to the comment that lists them.

In ProfileScreenTest I'll add a test that hosts the profile and clicks readingPreference through the binding. It then asserts that the next activity started by the host activity is ReadingPreferenceActivity, checked by class name. This matches how the logout test checks for LoginActivity. The click should start the activity right away, so no waitFor is needed. I'll also update the class doc comment to mention this case.